The request type used by the HTTP layer now lives in the http package as ApiRequest instead of net.HttpTask. Screens like the LIS report detail still override onUnhandled with the old type, so they no longer line up with the base class and break the build. They need to follow the new request type.

LisReportDetailActivity imports com.my.androidlib.net.HttpTask and overrides onUnhandled(HttpTask, HttpResult), then calls super.onUnhandled before parsing the response as the report. Since the request type is moving to com.my.androidlib.http.ApiRequest, BaseActivity's hook probably takes ApiRequest now, so this @Override either fails to compile or stops overriding. I could keep HttpTask through an adapter, but ImageReportActivity is getting the same signature swap, so I swap the import and the parameter type here to match. The body stays as it is, including the lack of a request-code check. Its comment already says every response reaching this method is parsed as the report.

Other screens that override onUnhandled still need a look for the same type. A test should confirm the override actually runs. A response sent through the base activity should hit this method and fill the report panel.